Widget classes declare their preference interfaces inconsistently. Some use fully qualified names inline, and the order of PreferenceReceiver and PreferenceReceiver2 varies from class to class. WheelPairWidget is one of them. It should declare both through ordinary imports, in the same order the other widgets now use, so the headers read uniformly.

Today WheelPairWidget names app.input.PreferenceReceiver2 and app.input.PreferenceReceiver fully qualified in its implements clause, with PreferenceReceiver2 first. The sibling widgets are being moved to one convention: PreferenceReceiver first, then PreferenceReceiver2, both imported. GaugeWidget, TurboGaugeWidget, LapInfo and TyreTempWidget already show this. For this file I add imports for both interfaces at the top and rewrite the implements clause to the shared order. The class still implements the same two interfaces, so its contract does not change. Reordering is only about consistency, because Java does not care about implements order.

The cleanup goes beyond ordering elsewhere. TyreTempWidget renames applyConfig to applyPreferences, and FuelParser renames isReady to isDataReady. I should probably check whether WheelPairWidget still overrides method names that were renamed on those interfaces. If it does, those overrides need the same rename, or the class stops compiling. A clean compile of the widget package is the real test here.